The fullscreen player's EPG refresh runs channels in parallel batches, but it should also show the program on air in the channel list after each batch. The shared program count must not lose increments from concurrent tasks.

Right now loadChannelPlayback splits the channels into chunks of 20. It stops starting new batches once the scope is no longer active. It counts programs with an atomicfu atomic(0) and, after awaiting each batch on Main, calls reloadChannels(mainHandler, channelUrls). The per-channel step adds its listing count to the counter, and it needs a counter it can take as an ordinary parameter. An atomicfu value is probably not meant to be handed around like that, so I'm switching to java.util.concurrent.atomic.AtomicInteger. That keeps one counter shared by every task, with no lost increments.

The on-air titles now live on the activity in a concurrent map, so reloadChannels should read them from there rather than take a handler and URL list. I still need to check its declaration and whether mainHandler and channelUrls are used anywhere else. A test should check that the total equals the sum of listings across concurrent tasks, and that reloadChannels runs on Main once per completed batch.